PortraitState in MultiPaneWindow exposes its entries through an unclear type, X5.a_2, built by the cryptic kotlin.enums.a_2.a. This is hard to read and does not match the standard Kotlin enum-entries API. Callers should get a clearly typed, standard entries collection, consistent with the other enums.

Today the PortraitState enum keeps a static entries field typed X5.a_2<PortraitState>, filled once by a_2.a(values()) from an import of kotlin.enums.a_2. getEntries() returns that same object every time. The names say nothing about what the object is, so readers and the type checker cannot tie it to Kotlin's EnumEntries. LoginOperations and PermissionOperations have the same problem and are being moved to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries. The folder tree and Glide classes are also moving to readable library names, so PortraitState should follow the same pattern.

I'll switch the import to EnumEntriesKt and type both the field and the getter as kotlin.enums.EnumEntries<PortraitState>. The field stays built once from values(), so the caching and the three states promised by the comment still hold. Any caller that stores the result as X5.a_2 probably needs a look. A test should check that getEntries() returns the same instance on each call, with all three states in declaration order.